Dispatching an event to a view whose name is given as null from JavaScript does not behave as intended. The name arrives from the page as a JSON null, but the plugin reads it as a string. So it probably looks for a view literally named "null" rather than treating the name as absent, and the event fails to reach its target. A null name should be handled as "no name". Separately, the JavaScript that creates and fires the sourced event should be checkable in Robolectric tests without running a real WebView's evaluateJavascript.

In the action-level dispatchEvent, the target name comes from data.getString(0). With org.json, calling getString on a JSON null element probably yields the text "null" rather than Java null. That text goes straight to getViewByName, so a caller passing null gets whatever lookup matches the word "null", probably none, and ends up on the webView == null branch. I still need to check what getViewByName does with a real null; I expect it is meant to resolve to the parent or main view. The fix is to test data.isNull(0) first and pass a real null through, otherwise reading the string as before. That is narrower than changing getViewByName to treat "null" specially, which would also catch a view someone actually named "null".

The second dispatchEvent overload builds its script inline. On KITKAT and above it defines createSourcedEvent, stamps detail and srcWebView on the event, and fires it on window. srcWebView is the escaped name of the calling NestedCordovaWebViewImpl, or the literal null for any other CordovaWebView. The type is escaped with escapeJavascriptString, and detailString comes from eventDetail.toString() when eventDetail is not null. I will move this string building into a static, package-visible createEventScript(type, detailString, currentWebView). The caller then only supplies getWebViewFromCallbackContext(callbackContext) and the detail, while the evaluateJavascript call and its callback stay where they are. Keeping it static and free of plugin state means the new Robolectric test in the same package can call it directly.

Tests should cover the following. A null name in the dispatch arguments should reach the expected view instead of failing. The script should carry the source view's escaped name when the caller is a nested view, and null when it is the main view. A type containing a quote should come out escaped.